The avatar flow on the My tab breaks badly when something goes wrong. If the camera returns but the photo file cannot be decoded, the fragment goes on to rotate a missing bitmap and crashes instead of telling the user. A failed write of the cropped avatar to storage is ignored, and the upload continues with a bad or empty file. The fragment also leaves its broadcast receiver registered after its view is gone. Each failure should instead show a clear toast and stop, and the receiver should be released.

In the camera result branch, the code decodes the captured file with inSampleSize 2 and passes the result straight to rotaingImageView. On a device, decodeFile returns null when nothing was written or the data cannot be read, and the rotation then fails. I will check for a null cbitmap, toast "获取图片失败" and break before startPhotoZoom, so no crop intent is launched. The same branch calls MediaStore.Images.Media.insertImage twice, once in the condition and again to parse the URI. That stores the picture twice. I will call it once into a local and parse that.

In the method that saves the cropped bitmap to localpath, the stream is opened, compressed and closed inside a try that only prints the stack trace. The upload below then runs anyway, and the stream leaks if compress throws. I will use try-with-resources and treat a false return from compress as an IOException. On any failure it shows "更新失败" and returns before the network check, so no upload is attempted with a broken file. Reusing the existing failure wording keeps the messages consistent.

initBroadcastReciver registers MyReciver on the activity through a local variable, so the receiver can never be unregistered. Each view recreation probably stacks another one. I will keep it in a field and unregister it in onDestroyView. That pairing only holds if initBroadcastReciver runs once per view creation, so I still need to check where it is called. The test should grant the camera, deliver RESULT_OK with invalid image data rejected, and then assert the toast and that no further intent is started. After that the gallery path should still work from the menu.